The integration tests that run against the embedded Spring web application each repeat the same boilerplate. Every class has its own static start and stop methods that call SpringApp.start() and SpringApp.stop(), and every call goes through static state such as SpringApp.call and SpringApp.gateway. The tests for the console server do the same. Because the server lifecycle lives in static fields, a test can't manage it declaratively. Each test class has to copy the setup and teardown by hand. We want each test class to declare the running application once and call through that handle. HibernateHandlerTest should follow this too, alongside the other test classes being converted.

HibernateHandlerTest starts the Spring application in a @BeforeClass method and stops it in an @AfterClass method. Its query helper and its direct get call go through the static SpringApp.call. The raw AMF0 round trip sends to the static SpringApp.gateway. The helper's return type is the nested SpringApp.Answer. This shape is repeated across SpringBeanHandlerTest, SpringJmsServiceHandlerTest and ConfigurationServiceTest. The cause is that the web application fixture is a set of static helpers rather than an object that owns its lifecycle.

I'm turning the fixture into a JUnit rule and declaring it as a public static @ClassRule field named spring. The rule then handles startup and shutdown, and the two hand-written lifecycle methods go away. The AfterClass and BeforeClass imports give way to ClassRule. Calls become spring.call(...), and the gateway becomes the accessor spring.gateway(). The answer type now lives in the shared TestWebApp, so I import welmeto.TestWebApp.Answer and return that from query. I'm keeping static helpers plus a static rule rather than switching to per-test instances. The server is costly to start, so it should still run once per class, and a static field also lets the static query helper reach the rule. The other test classes change the same way. ConsoleServer becomes a rule too, with result, call and read helpers.

The assertions themselves stay as they are. These include the ids and names from get and list, the fault message for an unmapped entity in a failed query, and the AMF0 proxy whose type name starts with Customer and whose name reads "y". The test should keep pinning down those behaviours, now against the rule-managed server. I still need to check that the rule's stop runs even when a test fails. I also need to confirm that gateway() gives the same endpoint the old static field did, so the IoEngine send reaches the same place.